The chat search screen's navigation calls go through single-letter methods named q and p, which are unclear, and one helper call passes the fragment explicitly, unlike elsewhere. Going back and opening full screen should read as normal navigation calls, so the screen is easy to follow and matches the other fragments.

Right now SearchChatFragment handles SearchEvent.Refresh by calling q() on the nav controller, and SearchEvent.ShowFullScreen by calling p(it.navDirections) on the result of findNavControllerOrNull(this). What q and p do is unclear from their names. From how they are used, q probably goes back a step and p probably navigates to a NavDirections. The same pattern appears in DailyRewardFragment, AccountFragment, CustomReasonFragment, GiftTabFragment and SettingsFragment, and those are being moved to navigateUp() and navigate() as well. So I'll switch this fragment to navigateUp() and navigate(it.navDirections) too.

For the helper, DailyRewardFragment calls findNavControllerOrNull() with no argument, so it is probably an extension on the fragment. Passing this here is the odd one out, and I'll drop it to match. The null-safe call stays, so if no controller is found the event is still ignored. The other events (Dismiss, ShowMessage, Back) don't change.

A test should check that Refresh pops back one destination and ShowFullScreen navigates to the directions it carries.